VideoShortViewItem and sibling views refer to views, layouts and drawables by raw integer IDs in @BindView annotations, getLayoutResId and Picasso placeholders. These numbers are unreadable and break silently when resources are regenerated. They should reference resources symbolically so the code stays correct and understandable.

Right now VideoShortViewItem binds its preview ImageView with @BindView(2131297270), returns 2131427686 from getLayoutResId, and passes 2131165548 as the placeholder to PicassoUtil.loadResizedImage. Nothing says which view, layout or drawable these are. If the resource table is regenerated and the numbers shift, the build still succeeds but the binding or inflation goes wrong at runtime. I will replace each literal with its generated constant: R.id.video_preview, R.layout.view_video_short and R.drawable.default_avatar_image. That needs an import of cn.raltano.pyro.R.

The same placeholder value appears across MoodView, LabelView, the track views and PictureFeedView, so I will convert those in the same pass. Keeping the old literals in some files would leave the same fragility in place. Behaviour does not change, provided each constant resolves to the same value as the literal it replaces. That is what a check should confirm: the view inflates, videoPreview binds non-null, and the placeholder shows.